Several dependency-injection names in the singleton module are misspelled or misleading, and they leak into the generated factories and the component. The Datadog logger parameter for providesDatadogManager is called "datalogLogger" rather than "datadogLogger". The loyalty repository provider is named as if it were a use case, though it returns a LoyaltyRepository. The tour API provider is named as if it provided a notification API. These names confuse anyone reading or searching the DI graph. The names should match what each binding is, with no change in behaviour.

Right now providesDatadogManager in SingletonModule takes a Logger parameter named datalogLogger, which is a typo for datadog. Dagger carries that name into SingletonModule_ProvidesDatadogManagerFactory as the datalogLoggerProvider field and constructor argument, in the create method, and in the static providesDatadogManager helper. Nothing is broken at runtime, because injection is by type and argument order. Still, grepping for "datadog" misses this parameter, and the typo reads as if some other "datalog" logging system exists. The same cleanup fixes two nearby names that mislead. providesLoyaltyRepositoryUseCase returns a LoyaltyRepository, not a use case. The tour data module's API provider is named after notifications and not TourApi.

The fix is to rename datalogLogger to datadogLogger in the Kotlin module. In the factory, the field, the constructor and create parameters, the get() call, and the static helper's parameter all follow from that name, so they become datadogLoggerProvider and datadogLogger. Types, parameter order and the call into SingletonModule.INSTANCE.providesDatadogManager stay exactly as they are. Only identifiers change. I could leave the generated factory alone and let the next build regenerate it. But these generated sources seem to be kept alongside the module, and leaving them stale would make the two disagree. Better to update them together so they match what Dagger would emit for the new names.

Renaming the loyalty method changes the generated class name, so SingletonModule_ProvidesLoyaltyRepositoryUseCaseFactory becomes SingletonModule_ProvidesLoyaltyRepositoryFactory. Its import in the component has to change. So does the singletonCImpl field, which becomes providesLoyaltyRepositoryProvider and is read by ClaimRewardUseCaseImpl, GetLoyaltyRewardsAndBalanceUseCaseImpl, and the transaction use cases. For tour, the component imports TourDataModule_Companion_ProvidesTourApiFactory, which calls TourDataModule.Companion.providesTourApi(). The companion method itself probably needs renaming too. I also need to check whether the old notification-named factory still exists, and whether any other modules or tests refer to the old names.

Behaviour should not change, so the real check is that the Hilt graph still compiles and resolves. The DatadogManager singleton should still receive the Logger as its third argument. Each loyalty use case should still get the same singleton LoyaltyRepository, and TourRepositoryImpl should still get its TourApi. A test that builds the component and asserts these bindings resolve would be enough. Kotlin cannot call the factories' Java static helpers with named arguments, so the parameter rename cannot break such calls.